In SaveManager, the collection of registered save/load participants is called `listeners`, yet it holds `Component` objects that write and read their own data after the fixed part of a save. They are not event listeners. The name misleads anyone reading or extending the save format. It should say what the field holds, and save/load behaviour must stay exactly the same.

SaveManager keeps a public Vector named `listeners`, created empty in the constructor. During save it writes the fixed part, including the script globals, then calls `save(os)` on each element cast to `Component`, in registration order. During load it reads the globals and calls `load(is)` on each element in the same order. Nothing in these methods acts like a listener: no events, no callbacks on changes. So the name hides the fact that these objects add to the saved byte stream and that their order is part of the format. I am renaming the field to `components` and updating the comment to match. I am not introducing a typed wrapper or a new registration method. Both loops keep the same indexing and casts, so the on-disk layout does not change.

Because the field is public, code elsewhere probably registers components through `listeners.addElement` or similar. Those call sites still need a look and must be renamed too, or the build breaks. A round-trip test should register two components, save, then load, and check that each one gets back its own data in order.